The coroutine that copies a URI's content into the files directory and returns a JSON object imports Kotlin runtime types from short, made-up packages such as core.Unit and scopes.CoroutineScope. It should compile against the real Kotlin standard library and kotlinx.coroutines, the same way the neighbouring callbacks now do.

Right now this coroutine body imports Unit, Continuation, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons from packages named core, coroutines, functions, lambdas, scopes and suspension. Those don't line up with the Kotlin runtime that the other callbacks are being moved onto: kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The reporter and permission callbacks are getting the same treatment, so I'm keeping this file consistent with them rather than adding alias classes.

The class body only refers to these types by their simple names, so changing the imports should be enough. runtime.Intrinsics is different. It isn't part of this move, so it stays as it is, and I'll check later whether it should become kotlin.jvm.internal.Intrinsics. The test is simple: the file has to compile against the real libraries, and copying a URI should still give back the same JSON object as before.